Building a shared dependent's display name breaks when the JSON for that person has no "middleInitial" or "middleName" field. A missing middle name field should just mean no middle portion. It should not cause a failure. Then dependents without middle-name data can still be shown and shared.

Right now the name builder appends "firstName" and a space. When Utils.isShowMiddleInitialOrNameEnabled() is on, it checks json.getString("middleInitial") and json.getString("middleName") for emptiness. getString throws a JSONException if the key is absent, so a record that leaves out "middleInitial" fails. A record that leaves out only "middleName" fails too when "middleInitial" is empty or Utils.isShowMiddleName() is on, because only then is "middleName" read. The middle part is optional by nature. optString returns an empty string for a missing key, so the existing TextUtils.isEmpty checks already handle that case and fall through to skipping the middle part. Swapping getString for optString on the middle-name fields is therefore the smallest change that fits the logic already there.

I'm leaving "firstName" on getString. That field is required, and a missing value should probably still surface as an error. One thing needs a look: optString turns an explicit JSON null into the text "null", which is not empty. That would print an "n" or "null" middle part, just as getString already does for a null value. Tests should cover a record with neither middle key, one with only middleInitial, and one with only middleName while isShowMiddleName is on.